The Live TV screen can crash. This happens when the remembered category position no longer fits the current category list, for example after a refresh shrinks it or the list comes back empty. It can also happen when channel data or a refresh trigger arrives after the fragment's view has been destroyed and recreated. The screen should tolerate both cases without crashing or running stale updates.

When categories update, LiveTvFragment indexes categoryModels with selectedCategoryPosition ?: 0. It does the same with this.categories in the other selection path. Plain indexing throws IndexOutOfBoundsException whenever the saved position is past the end, and an empty list fails even at 0. The code already declares the result as a nullable CategoryModel and guards it with a null check, so getOrNull fits what the code seems to expect. An out-of-range position then falls through the existing null branch. Clamping to the last item is an alternative, but it would silently select a category the user never picked. I leave the position itself as it is. A test should feed an empty list and a list shorter than the saved position and confirm nothing throws and updateChannels is skipped.

The observers on getChannelModelResponse and on ChannelRepository.getRefreshTrigger are registered with the fragment as owner. Across view recreation they stay alive and pile up duplicates. They also call channelList and updateCategories against views that are gone. Observing with viewLifecycleOwner ties them to the view. That probably requires this setup to run at or after onCreateView, which I still need to check.